UI tests across the app trigger taps by calling performClick() directly on views. That skips the touch path a real user goes through, so a test can pass even when a view would never receive a real tap, for example because it is hidden, covered or has no touch handling. Tests should deliver clicks the way a finger would, so that they reflect what users can actually do.

Right now the HalalCardListTest, like the other Robolectric tests, calls performClick() on the tile under row 3 of recyclerView_customizetype and on the "Struck" filter card. That calls the click listener directly, whatever the view's visibility, enabled state or touch dispatch. The assertions that follow, on the adapter item count and on the background bitmap being replaced, only prove that the listener works, not that a tap reaches it. I want every test to go through one shared helper, io.tordavex.Finger, whose tap(View) sends the click along a real touch path. That way the same rule applies in every suite and I don't patch each test with its own visibility checks.

The change here is small: import Finger and swap the two performClick calls for Finger.tap. The other test classes (text selection, Ramadan, ForYou, prayer settings, sign-in, Qibla, empty view) need the same swap. Some may also need the main looper idled first so the view is laid out before it is tapped. EmptyViewTest gets that extra idle after showNoInternet. The existing assertions stay as they are and now confirm real tap reachability. If a test starts failing, that probably points to a real UI problem, not a flaw in the test.